DelayedWorkTracker keeps references to types with unclear names: a scheduler typed `c_2` and a "clock" typed `q_2`. Its tag is built through an equally unclear helper. What the tracker depends on is hard to read and does not match WorkManager's own API. The tracker should hold the greedy scheduler and a WorkManager `RunnableScheduler`, and its unit test should check that the tracker keeps the runnable scheduler.

Right now DelayedWorkTracker takes a `c_2` workScheduler and a `q_2` clock, and builds TAG through `i_2.e`. Those names say nothing about their roles. The second argument is really what the tracker uses to post and cancel delayed runnables, so "clock" is misleading. I'm retyping the fields as GreedyScheduler and androidx.work.RunnableScheduler, renaming `clock` to `runnableScheduler`, and building TAG with Logger.tagWithPrefix. The test still expects the TAG to be "WM-DelayedWorkTracker", so that value must not change. I considered keeping the field name `clock` and only changing its type, but then the name would misstate the role. Every caller that reads `tracker.clock` or passes the old types probably needs updating too, and I still need to check those call sites.

In the test, I can't easily build a GreedyScheduler, so I pass null for it. For the runnable scheduler I use an anonymous RunnableScheduler with empty scheduleWithDelay and cancel. The test should check that the same instance is stored in `runnableScheduler`, that pendingRunnables starts empty, and that TAG is unchanged. The old null-scheduler assertion is no longer needed, since null is now passed directly.